The menu command constants in OptionsMenu2 have generic key-style names like commandKeyOk, commandKeyBack, commandKeyEdit and commandKeyMenu. These names say nothing about what each command does, so NavScreen's command dispatch is hard to read and easy to get wrong. They should be named after the action each one performs.

In NavScreen.handleCommand, commandKeyOk opens searchDialog, commandKeyBack shows directionsWizard, commandKeyMenu cancels selectionMenu, and commandKeyEdit leads into the Route.isAvailable branch. Nothing in those names connects them to search, directions, saved places or showing results. The mismatch is worst for the pairs that share a slot: commandKeyBack and commandKeyUnused both use position 9, and commandKeyEdit and commandKeyCancel both use 15. EventSink2 swaps between them through isAltBackEnabled and isAltEditEnabled. Behaviour is fine. Only the names mislead.

I'm renaming each constant after its action in OptionsMenu2, the keyGlyphs table, EventSink2's dispatch and predicates, the form-reset comment and the tests, and keeping the order and positions the same. NavScreen's handleCommand then uses searchCommand, directionsCommand, savedPlacesCommand and showResultsCommand. This is a pure rename, so the existing SearchTest and DirectionsTest flows should keep passing once their references are updated. I still need to check the whole project for other uses of the old names.